Several screens refer to icons by names that the Icons class does not provide: the tab bar reads each tab's outline and filled icon by short names, the privacy note reads the open-in-browser arrow, and the settings rows read icons for the link arrow, paper language, notes language and reduce-motion. These references do not resolve today. The built-in icon paths also fill with a colour wrapper whose type name is unclear. It should be a plain, readable solid-colour brush.

Today the two path builders in Icons fill or stroke with `new tm2(-72057594037927936L)`. That type's name says nothing about what it is. The toolkit packs colours as sRGB ARGB in the high 32 bits, so this long is 0xFF000000 in that word, which is opaque black. I am adding a small Brush base and a SolidColor subclass that carries the same packed long, with value equality and an `argb()` accessor. Swapping the constructor in both builders keeps the colour bits identical, so the icons still render the same. Other uses of tm2 elsewhere in the project still need a look.

For the missing names I am adding static final aliases that point at the existing icon fields, not new vector definitions. These are home/homeFill through chart/chartFill as a–j, arrowUpRight as C, plus openArrow, translate, noteLanguage and reduceMotion. This way every screen draws the same object. The risk is static initialisation order. The aliases sit at the end of the class, so each one must come after the field it copies, or it will not compile. A test should check that each alias is the same instance as its source. It should also check that the builders' fill is a SolidColor whose `argb()` is 0xFF000000.